The gallery adapter no longer fits the rest of the app. The Java listeners and tasks read its items, selection set, checked views and pending positions as plain fields, and that does not work today. It depends on a haptics helper package that is gone. It reads a selection flag that the shared app state no longer has. Callers also need to drop one entry by position, rebind every cell, and call a filter-reset hook, and the adapter offers none of these. The gallery should build, vibrate on long-press, keep the tap order of a multi-selection, and show its placeholder by the shared state's flags.

Right now GalleryAdapter exposes items, emptyStateView, selectedItems, checkedViews and pendingPositions as Kotlin properties. Java code such as ActionClickListener2 reads them as fields, for example this.owner.items and this.owner.checkedViews, so each of them needs @JvmField. At the same point I'm declaring selectedItems as a LinkedHashSet rather than a MutableSet. The Java side then sees a concrete type, and iteration over the selection follows the order in which the user picked entries. ActionClickListener2's select-all path clears the set and adds all items back, and with a LinkedHashSet that puts the selection back into list order.

The companion's vibrate helper calls haptics.HapticEffects.shortEffect(), and that package no longer exists. I'd rather not bring back a wrapper for a single call. On Q and above I use VibrationEffect.createPredefined(EFFECT_TICK) directly. The existing SDK_INT >= Q guard already matches that API level, and the older branch keeps vibrate(15), so pre-Q devices behave as before.

updateDeleteText ends with setPlaceholderVisible(AppState.selectionActive), but the shared AppState in app.ui has no such field. It has isSelecting and secondListShown. I'm mapping this to secondListShown, which is documented as true while the favourites list is shown. That is the flag I believe the placeholder is meant to follow. It does change the condition, though, so I still need to look at setPlaceholderVisible and the favourites screen to confirm it. In onCreateViewHolder, ItemLongClickListener is handed the raw ViewGroup parent. It probably expects a RecyclerView, so I cast parent. RecyclerView always passes itself as the parent, so the cast holds in practice. I'll still check that ItemLongClickListener's constructor really takes RecyclerView.

Callers also expect three operations on the adapter. The first removes one entry by adapter position. I guard it with position >= 0 && position < items.size, so an out-of-range index leaves both the list and the notifications untouched and doesn't throw. Inside the range, it removes the entry from items and calls notifyItemRemoved for that position. The second is a reload that simply calls notifyDataSetChanged. The third is a filter reset. The adapter keeps no filtered copy, because items is always the full list, so the reset is an empty method with a comment explaining that. Adding a filtered list just to satisfy a caller would create state that nothing keeps in sync. The other files change along with this one: AppState moves to app.ui, ActionClickListener2 now takes a GalleryAdapter instead of ImageGallery and calls GalleryAdapter.Companion helpers, and MainActivity's imports get renamed. I should make sure those Companion names and getItemCount line up with what the adapter declares.

For tests, the removal method should leave the list unchanged for -1 and for items.size, and for a valid index it should drop exactly that element and shift the rest. Selecting entries in a non-list order should iterate selectedItems in that same order, and select-all should put them back in list order. The placeholder should follow AppState.secondListShown when the delete text updates. A long-press on an API-29+ device should not crash in vibrate, and neither should a pre-Q one.